DefaultHeaders copies whatever map it receives into a new read-only map, and its Builder always allocates its own map. Callers want the provider to hold exactly the map they hand over, so later changes to it show through, and they want to supply the Builder's map themselves.

Right now the DefaultHeaders constructor wraps a fresh HashMap copy in Collections.unmodifiableMap. The headers field therefore never reflects the caller's map after construction and rejects writes. Builder.headers is final and eagerly set to a new HashMap, so a caller cannot swap in their own map. I could keep a no-copy read-only view with Collections.unmodifiableMap(headers), but that still blocks writes through the field. So the constructor should store the passed reference as is. Builder.headers becomes a plain non-final field with no initializer. That leaves Collections and HashMap unused, so their imports go.

Edge cases: a null map used to fail at construction inside new HashMap; now it is simply stored. Builder.headers starts out null, so any code that puts into it without assigning a map first will fail. Those call sites still need a look. A test should check that headers is the same instance that was passed in, that later changes to it are visible, and that a new Builder's headers is null.